The repository menu sheet offers only three sections: info, files, and branches/tags. A repository also has issues, pull requests, releases and a wiki, and there is no way to reach any of them from the repository screen's menu. Users have to leave the repository to find this content. The menu should list issues, pull requests, releases and wiki as well, each with a recognizable label and icon in the same style as the existing entries.

Right now RepoMenuController keeps its section ids in the HUB array, which holds "info", "files" and "branches". The method that builds the menu items adds one RepositoryMenuItemModel for each of those, indexed by position into HUB. So nothing else can show up in the sheet. I'll extend HUB with "issues", "pulls", "releases" and "wiki" and add one item per new id. Each item reuses the existing colorPrimaryContainer / colorOnPrimaryContainer attributes so the new entries look like the old ones. The labels come from existing strings: pageTitleIssues, tabPullRequests, tabReleases and wiki. The ids match the new entries in RepoDetailActivity.TABS, which keeps the two in step. Releases has no dedicated icon yet, so it reuses ic_branch. Wiki reuses ic_markdown. Adding new drawables is a separate concern.

HUB is indexed by position, so the order of the new items must match the array. It is also public, so anything that branches on these ids or indexes probably needs a look. The menu's click handling still needs checking to confirm it routes the new ids somewhere sensible. On the activity side, of the new sections only index 3 gets a real fragment (PullRequestsFragment). Issues, releases and wiki still fall back to FilesFragment. A test should pin that the menu yields seven items whose ids equal HUB in order, and that selecting "pulls" opens the pull request list.